Across the trading screens, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. The appropriateness test screen is one of them: its option rows, labels, dividers, tip scroll area, list and action button all do it. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments have sprung up to explain it. This is hard to review and easy to get wrong. I want every one of these calls to say plainly which state it sets. What users see must not change at all.

In this activity, setVisibility always receives an integer literal. The adapter's option loop hides rows and dividers with 8 when the index m is at or past q.getOptionCount(). In each of the four single/multi-choice and selected/unselected branches it shows the row, label and divider with 0. startAppropriatenessFlow hides tipScroll and actionButton with 8. The button handler and the setup path for category 8, category 11 or isNewGgtOpen hide tipScroll and show listView with 8 and 0. The final branch shows tipScroll with 0, and actionButton is then shown with 0.

Nothing is broken at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The need is readability and the risk of mistakes. A stray 4 would quietly mean INVISIBLE. Someone reading the option loop cannot tell which state a branch sets without the comment above it. The same pattern appears in many other screens, including CashBaoQuirys, MarginMenuMainFragmentNew, MarginCommonScreen, RiskEvaluation, CapitalHoldActivity, FundCompanyTable and FundAutoInvestmentFragment. So I will make the same substitution everywhere I find it, not only in this file.

I considered a few alternatives. Defining local constants would duplicate what the framework already names. Wrapping the calls in show/hide helpers would add indirection and change every call shape. Folding the four near-identical option branches together is tempting, but it is a behavioural refactor that does not belong in a rename. Writing View.GONE and View.VISIBLE directly is the smallest change, and any Android reader knows it. It also keeps each line's meaning exactly as it was.

The main trap is telling visibility literals apart from other integers. In the setup method, the condition "8 == this.category" uses 8 as a category code, not a visibility value, and must stay untouched. The same goes for "11 == this.category" and for 8654 in the market flag check. Only arguments to setVisibility should change. I also need to confirm that each touched file imports android.view.View, or can reach View some other way. Some files already use View.OnClickListener, but this activity still needs a look. I will map each value strictly: 8 becomes GONE and 0 becomes VISIBLE. No call here uses 4, so INVISIBLE does not come up.

Some comments, such as "Visibility 8 is GONE and 0 is VISIBLE." here and the value notes in MarginCommonScreen and RiskEvaluation, become redundant once the names are spelled out. I will leave them alone in this pass so the change stays purely mechanical. They can be trimmed later. The button texts, the drawable choice by getAnswerText, and the flow start arguments all stay as they are.

Because compiled behaviour should be identical, a test should pin down the visible states, not the wording. For a question with fewer options than optionCount, rows and dividers at index getOptionCount() and beyond should be GONE. Rows below that should be VISIBLE with their labels set. On the category 8 or 11 path, tipScroll should be GONE and listView VISIBLE. On the default path, tipScroll should be VISIBLE. In both cases actionButton should end up VISIBLE. After startAppropriatenessFlow, both tipScroll and actionButton should be GONE.